The permission-checking helpers in CheckUtil are hard to read and rely on roundabout reflection. The API level checks compare against bare numbers (19, 23), which hides which Android release they mean. The class lookups go through Class.forName on a name that is already known. The static field read passes a meaningless Integer.class argument, which a comment then has to explain. I want these helpers cleaned up so the intent is clear and the code carries no needless indirection. The results of the overlay, write-settings and notification checks must stay exactly the same.

Right now checkOp gates on SDK_INT >= 19. It then gets the AppOpsManager's class by calling Class.forName on the name of that same object's class, which is a pointless round trip since getClass() already returns it. checkSystemSetting uses SDK_INT < 23. The notification check also calls Class.forName(AppOpsManager.class.getName()) to get a raw Class. It then reads OP_POST_NOTIFICATION with get(Integer.class). The comment notes this works only because the field is static and the argument is ignored. None of this is broken, but it invites confusion, and the raw Class types produce unchecked warnings.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are 19 and 23, so the comparisons stay identical. For the lookups I'll use appOpsManager.getClass() typed as Class<?>, and AppOpsManager.class typed as Class<AppOpsManager>, instead of going through forName. One thing to keep: in checkOp the runtime class may be a subclass. getDeclaredMethod only searches the exact class it is called on, so I must keep getClass() on the instance rather than switching to AppOpsManager.class, or the lookup could change. For the static field I'll pass null to get, which is the standard form for static fields and makes the comment unnecessary. The method names, the op code 24, the MODE_ALLOWED comparisons and the exception handling all stay as they are.

There are no new signatures, so I don't expect callers to need changes. A test should pin down that each helper returns the same boolean as before on both sides of the KITKAT and M boundaries. It should also check that the notification check still reaches the catch path and returns whatever it returned before when reflection fails.